The invite screen ("Get Free Coins", with the email, text and more invite buttons) still builds its panel on the old display node class. The rest of the UI, including the store items and the video offer dialog, is moving to the newer scene node type, and the old class is being reworked. This screen needs to move with them so the project keeps compiling and all dialogs share one node model. Players should see no difference: the layout, wording, coin reward amount and button behaviour should stay exactly as they are.

Today `InviteScreen.buildPanel` builds its whole tree through static factories on `DisplayNode`. It starts from `this.getRoot()` and adds a black dialog panel, a close box with tag 20, the header and explanation text, a banner holding a reward row, a "Send Invite:" label, and three 120×120 boxes tagged 402, 403 and 404. Each box gets a texture and a caption. On the created nodes it calls `setDisabled`, `setPivot`, `setSpacing` and `setColor`, and it ends with `renderTree(0.0F)` before returning 0. The reward text is "+" followed by `GameSave.getSetting(62)`, and the comment above the boxes ties the tags 402–404 to the ids that `onNodeEventWithData` handles.

The reason for the change is outside this file. The `DisplayNode` class is being heavily reworked, and its class body at the top of its file is going away. `StoreItem.drawBadge`/`drawButton` and `VideoOfferDialog.buildDialog` are moving to `SceneNode2` at the same time. So if this screen stays on `DisplayNode`, it will probably stop compiling, or it will end up on a different node model from its siblings. `VideoOfferDialog` is set to receive a `SceneNode2` from `getContentNode()`. That suggests the `Dialog` base class will hand out the new type, and `getRoot()` here probably will too. I still need to check that.

The factories I rely on are `createButton`, `createBox`, `createLayerNode`, `createRootNode` and `createTextureNode`. The other files are set to call the same factory names on `SceneNode2` with argument lists of the same shape, so I can switch this file over with the same literal arguments: positions, sizes, flag values, tag ids, texture names, font sizes and colours. I considered two alternatives. One is keeping a thin `DisplayNode` wrapper that forwards to the new type. The other is rewriting the layout around a different builder API. I rejected both. A wrapper would keep the old name alive and split the model the other dialogs are leaving. A rewrite would risk moving pixels on a screen that should look identical. A plain type swap at every declaration and factory call keeps behaviour tied to the same numbers.

I need to confirm a few details. `createRootNode` must exist on `SceneNode2` with the `(parent, x, y, w, h, flags, index)` shape, because only this screen uses it among the files I am touching. `setSpacing` and `setColor` must also be there with the same meaning. The boolean arguments to `createLayerNode` and `createBox` have to keep their current positions, because they are easy to misread. I also need to keep all three invite boxes and their child nodes on the same tag ids. Otherwise clicks on the texture or caption would stop routing to the 402–404 handlers.

Other code that still names `DisplayNode` has to move as well. That includes `onNodeEventWithData` in this class if it takes node parameters, the `Dialog` base accessors, and any helper that accepts the panel or banner. I should search the project for remaining references rather than assume these files are the only ones. `renderTree` needs to keep working on the new root type.

A test should build the invite screen and check the resulting tree. It should confirm that the panel is 540×600 and centred by pivot, and that the header reads "Get Free Coins". It should check that the reward label reads "+" plus setting 62, so 50 gives "+50", next to the `store_coins_1` texture. It should confirm that the three buttons sit at x −140, 0 and 140 with y 405, carry tags 402, 403 and 404, and that clicking each one still reaches the matching `onNodeEventWithData` branch. `buildPanel` should still return 0.